The splash screen still builds on the old screen base and does not compile against the new screen base that the app's screens now share. It overrides a presenter hook and calls a colour helper that the new base names differently. It should run on the shared base, with the same presenter hand-over and the same darker status bar, so every screen follows one lifecycle.

SplashActivity2 extends BaseMvpActivity<SplashPresenter, SplashContract.SplashView>. It overrides attachView to store the presenter as its listener, which is why goToEvent null-checks the listener. When the background colour is loaded, it sets the status bar through setStatusBarColor(darken(color)). The new MvpActivity base builds the presenter from createPresenter()'s factory in onPostCreate, after the subclass's onCreate has made its views. It then hands the presenter over through the abstract setPresenter, attaches it with createBundle(), and detaches it in onDestroy. BaseActivity provides darkenColor, which scales HSV brightness to 70%. So I switch the superclass and import, rename the override to setPresenter, and call darkenColor. The body of the hand-over stays the same.

I am not keeping an adapter on the old base, because one lifecycle across screens is the point. A null factory leaves no presenter, so the listener stays null and the existing null check in goToEvent still matters. I still need to look at whether other screens on the old base need the same move. A test should pin down that the listener is set before attach and that the status bar gets the 70%-brightness shade of the background colour.